The catalog view has leftover clutter. It copies the operation labels into a throwaway array before iterating over them, and it builds the selection set in a named temporary that is used once before being passed to the callback. Tidy both up so the code reads directly and behaves exactly as it does now, alongside similar cleanups elsewhere in the owner app.

In the operations dialog, `labels` is turned into a `String[]` called `ops` only so the for-each loop has something to walk. A for-each over `labels` gives the same strings in the same order, assuming `labels` is an iterable collection, which the `toArray` call suggests. The loop body adds one row per op and never mutates `labels`, so iterating it directly is fine. In `notifySelection`, a `LinkedHashSet` copy of `selectedProductIds()` is stored in `ids` and passed straight to `onSelection.accept`. Building it inline keeps the defensive copy and its iteration order and drops the name.

I keep the copy rather than passing `selectedProductIds()` as is, because the receiver may hold onto the set. Nothing observable should change. A test could pin down that the dialog shows one row per label in order, and that the callback receives the category label and an insertion-ordered copy of the selected ids.